The test suite only covers the database update flow. There are no tests for planning a journey: picking stations from line lists, flipping a line, requesting a route and checking the result. New journey and route tests will need the same dialog lookup the update tests already use, so that helper should be shared instead of copied.

At present DatabaseUpdateTest has a private updateDialog(MainActivity) helper. It finds the "askForUpdate" DialogFragment through the support fragment manager and returns its AlertDialog, or null if the fragment is missing. Journey and route tests have to accept that update first so the database exists, so they need the same lookup. Copying it into each new class would repeat code, so I am moving it to the AppTest base as a protected method. There it can also back a helper that starts the app with the database already taken.

After the move, DatabaseUpdateTest calls the inherited method and no longer needs its AlertDialog and DialogFragment imports. The null return when the fragment is absent has to stay, because the update tests probably use assertNull to check that no dialog appears. The existing update tests should keep passing without changes, and the new tests can rely on the shared helper.